When a count is typed into the count control, two inputs are lost. A decimal typed with a comma, as many locales write it, is not accepted and the old count stays. A value above the maximum is clamped on screen, but listeners are never told. Separately, collapsing the control before its hide timer fires can skip the final count report. Listeners should always get the count the control ends up showing.

Right now the edit-commit path parses the text with Float.parseFloat. That throws NumberFormatException on "2,5", and the catch falls back to the current count, so a comma decimal is silently dropped. I'll swap the comma for a dot before parsing rather than bring in a locale-aware parser, since a dot has to keep working no matter the locale. Next, the notify guard requires newValue <= maxValue, so an over-max entry is never reported, even though setCountIn clamps it. I'll report Math.min(newValue, maxValue) and compare that clamped value against count. Entering a huge number while already at max then notifies nothing, and from below max it notifies exactly maxValue. minValue stays unchecked on this path, and I'm not touching that here.

In the collapse path, hideTimer.cancel() may kill a timer that had not yet reported. If the view is still expanded at that point, I'll notify the current count. I should check that the timer's own handler doesn't also notify, which would report twice. Tests should cover "1,5" parsing to 1.5, an above-max entry reporting maxValue, and a single report on an early collapse.